The stock router screen carries its list of stocks (local master data or foreign stock master entries) between screens as a JSON payload in an Intent extra. The type that holds this payload is named as if it were a battery/night-mode manager belonging to AppCompat's delegate, which has nothing to do with what it does. That misleads anyone reading or changing the routing code. The payload type should have a plain name that says it is the stock router's data. Routing behaviour, including how the payload is written to and read back from the Intent, must stay the same.

Right now StockRouterActivity keeps a field called manager whose type is AppCompatDelegateImpl$AutoBatteryNightModeManager. That type shows up all over the activity: the static getManager and setManager accessors, the two factory methods getLocalStockIntent and getForeignStockIntent, the restore path that parses the extra with Gson's fromJson, and the static openForeignStock and openTradeMain helpers. What the code actually does with it is clear enough. The factories create an instance and fill it through setItems or setStockMasterItems. They serialise it with ActivityComposeUtilsKt.getGson().toJson and put it into the Intent under a key that comes from decode. When the screen is restored, the JSON is read back into this.manager if it is not empty. So it is a plain data holder for the router, and the night-mode name has nothing to do with that role.

The only problem is the name, and it costs something real. Anyone following the routing flow has to stop and check that this is not an AppCompat class. I also can't tell from the name why it has a dollar sign, as if it were nested, so the name is unclear in form as well as in meaning. I want a name that ties the type to the router and says it holds data, so StockRouterData, and I want the field, accessors and parameters to use it everywhere.

I could leave the class alone and wrap it in a new, better-named type used only by this activity. That would add a layer for nothing, and I would still be converting between the two types at the Gson boundary. Java has no type alias either. A real rename is simpler: the local variable names and the field name manager stay as they are, and only the declared types change. I'm deliberately not renaming the field or the accessor methods for now. getManager and setManager are public static and probably have callers elsewhere, so I keep their names and change only their signatures.

The edge case I care about is the JSON in the Intent extra. Gson writes field names, not class names. So a payload serialised before the rename should still parse into the renamed class, as long as I keep the fields and setters the same (setItems, setStockMasterItems and whatever fields sit behind them). I have to keep that true while moving the class. The restore path's behaviour also needs to stay the same: an empty extra skips parsing, and an exception breaks out of the restore block.

Other places still need changes. The class itself has to be renamed or recreated in the o package with the same members. Every other file that imports or refers to the old name has to switch over, including whatever code calls openForeignStock, openTradeMain or the accessors. I also need to check any build or shrinker configuration, or any reflection, that names the old class as a string, because the compiler won't catch those.

For tests, I want a round trip. Build an Intent with getLocalStockIntent and with getForeignStockIntent, take the extra, parse it with the same Gson into the renamed class, and confirm that the lists come back equal. A second check should parse a JSON string produced with the old field layout into the new class, which confirms that saved or in-flight payloads still load. Beyond that, the project compiling with no remaining references to the old name is the main signal that the rename is complete.